Business models can't hand the network layer parameter maps that hold nullable values. HttpManager's post, tagged post and file upload only accept maps whose values are never null. Callers that build maps with optional fields, such as the shared base model, fail to type-check and have to copy or cast first. Requests should accept such maps directly so that models stay simple.

Today `HttpManager.post` (both overloads) and `postFile` take `Map<String, Any>?`, and the private `buildFormData` and `buildFileData` helpers take the same type. Passing a `Map<String, Any>` into a `Map<String, Any?>` parameter works, because `Map` is covariant in its value type. The reverse does not. The base model is moving to `LinkedHashMap<String, Any?>` for its `realParams`, and `postThirdPartyServer` is moving to a `MutableMap<String, Any?>`, so those calls stop compiling unless the manager widens its signatures. Widening is the smallest fix. The alternative is to filter out nulls or cast in every model before calling, which spreads the same workaround across callers. Existing non-null callers, such as a new model that builds a plain `LinkedHashMap<String, Any>`, still compile unchanged.

The form and multipart builders loop over `params.keys`. I need to look at how each value is turned into a form field there. Once the declared type allows null, a null value may be serialised in an unexpected way, so I must decide whether to skip the key or send an empty value. Separately, the base model currently passes the request tag with the name `what =`. The manager's parameter is called `tag`, so those call sites need `tag = what`. A test should post a map containing a null value through both the form path and the file path and pin down exactly what reaches the request body.